Analytics calls are spread across several differently named entry points: logEvent, trackEventWithParams, trackEventNow, onEvent, logShowEvent, logPageView and logEventWithParams. The same event, such as the project delete or the global rename, goes through different methods depending on the screen. I want every event reported through one uniform call, so reporting behaves consistently and is easier to maintain.

In this presenter, the project delete event is fired from two places. After a single delete it reports sessionNum as 1 with source "projectList". After a multi-select delete it reports sessionNum as pojoList.size(). The rename event carries ReportLabels.pageName(1). All three go through Analytics.logEvent. HomePresenter sends the same delete and rename events through trackEventWithParams, and SharePresenter uses trackEventNow for rename. So one event name is routed through different APIs, and any difference in their batching or timing probably skews the counts.

I will switch this file to Analytics.trackEvent with the same event names and the same parameter maps. The sessionNum semantics and the source values stay exactly as they are. I am not adding a wrapper here because the other call sites move to trackEvent as well. Some callers pass null params, so trackEvent has to accept null. I still need to check whether the old methods had timing differences, for example "Now" or page-view variants, that trackEvent should keep. A test should verify that each delete path emits one trackEvent with the expected sessionNum.